RegistryPhotoMapper wraps its function in an unclear type, b9.l_2, and calls it through an unclear helper, V1.h_2.b, that takes "$tmp0" and "p0" argument names. It should accept an ordinary Kotlin Function1 and invoke it directly. That would make it readable and easy to build from Kotlin lambdas, like the sibling mapper classes.

Today RegistryPhotoMapper stores a b9.l_2 and, in apply, passes the function, the value and the strings "$tmp0" and "p0" to V1.h_2.b, then casts the result to ObservableSource. Neither name says what it is. The helper probably checks its arguments for null before invoking, but I still need to look at V1.h_2 to be sure. The same pattern is in many sibling mappers (CheckFunction, PairMapper, ReturnDetailsMapper, ProductFunction and others), so I'll retype them all together. Doing one class alone would leave callers passing two different function types.

I'll type the field and constructor as kotlin.jvm.functions.Function1 and call function.invoke(value) directly. The ObservableSource cast stays as it is, so a wrong result type still throws ClassCastException. One thing may change: if V1.h_2.b does reject null arguments, then a null value would now reach the function instead of being stopped there. Every place that constructs RegistryPhotoMapper has to pass a Function1 now. A test should check that apply hands the value to the function and returns its ObservableSource unchanged.